The upload helper builds and configures its own HTTP connection. It sets its own timeouts, method, caching and headers, so it can drift from how the rest of the app opens connections. Uploads should go through the same shared connection setup as other requests. Then timeouts and common headers are defined in one place and stay consistent across the app.

Right now UploadUtil opens a HttpURLConnection directly from a URL. It applies its own connectTimeout and readTimeout constants of 10000 each, enables input and output, disables caches, sets POST, and adds the Keep-Alive and UTF-8 Charset headers. After that it adds the multipart Content-Type with its BOUNDARY and, when the stored "jid" value is non-empty, the session id. This duplicates connection setup that the project keeps in a shared helper, MyURLConnection. I will call MyURLConnection.instance(url, true, "POST") and drop the local timeout constants and the URL import. The multipart Content-Type and the session handling stay here, because they are specific to uploads.

I still need to check that instance with the output flag true really enables output and turns off caching. I also need to see which timeouts and Connection and Charset headers it applies, since the upload now relies on those instead of its own. The helper may need adjusting as part of this work so POST with a body is supported. A test should confirm that an upload still sends the multipart Content-Type with the boundary, includes the session id when "jid" is set, and returns the server response.